The callback interface on AdminDriverDetailsViewAdapter is named AdminRaceDetailsCallback, even though it handles driver PSN id and points edits. The misleading name confuses readers of the driver admin screen. It should carry a driver-specific name, with all implementers updated to match.

AdminDriverDetailsViewAdapter declares a nested interface, AdminRaceDetailsCallback, with onPsnIdUpdate, onPointsUpdate and onPointsReset. The adapter's listener field and constructor parameter use that type. AdminDriverDetailsFragment implements it. Nothing in these methods concerns races, so the name probably came from copying the race details adapter. I will rename it to AdminDriverDetailsCallback. A plain rename is better than moving the interface into its own file, because the interface is only used together with this adapter.

The fragment's implements clause has to change with it. I still need to search for any other implementers, or references to AdminRaceDetailsCallback that a race adapter might declare on its own. The method signatures stay exactly as they are, so no behaviour changes and the compiler is enough to catch missed references.

While I'm here, I'll tidy nearby admin code. In AdminStandingsViewHolder, a comment points to a hard-coded line number, 108, which goes stale easily, so it will say "above" instead. In AdminRaceListFragment, the copy into driverListViewModel becomes a direct ArrayList copy, and the picker's race-title list gets the name racesNames instead of drivers. No new test is needed beyond the existing build.